The account test for changing the upload destination covers only the switch to the "pub" realm, as a single one-way change. It never checks that the destination can be changed more than once in a row, for example to the bitskey realm and then back to pub. I want that sequence covered, with the final choice still kept after a fresh process start.

Today j8ChangeUploadDestinationIsKeptAcrossStarts creates an account and then runs one inline sequence: click textViewChangeDestination, wait for ChangeUploadDestination, type the pub realm password into realm_password, click authenticate, and dismiss the success dialog. It then asserts the activity is finishing and that AppHelper.getRealm() returns "pub" before and after freshProcess(). A second change made from the same main activity is never exercised. Probably the other files move the code to an intermediate realm as well, so a switch away from bitskey_dev back to pub is worth pinning down.

Copying the inline steps a second time would be noisy, so I'll pull them into a private static helper that takes the activity and the password. The test will change to the bitskey realm with its password and assert getRealm() is "bitskey_dev". It will then change back with the pub password and keep the existing "pub" assertion and fresh-process check. Each call asserts the dest activity is finishing, so the test also checks that the screen closes and can be opened again from main.